The base activity in ui.base still imports data binding, annotations and AppCompatActivity from the old Android support library. The project is moving to AndroidX, and mixed support/AndroidX imports will not compile once the support artifacts are dropped. The base activity needs to build against AndroidX.

This base activity in cn.com.zenvoto.zhenhaolife.ui.base pulls DataBindingUtil and ViewDataBinding from android.databinding, and CallSuper and Nullable from android.support.annotation. It also extends AppCompatActivity from android.support.v7.app. The sibling base class in the same package and the generated binding classes under the databinding package are moving to androidx.databinding and androidx.annotation. So this class has to follow, or its ViewDataBinding types will not match the bindings it inflates. The fix is a straight package swap with the same class names: androidx.databinding, androidx.annotation and androidx.appcompat.app.AppCompatActivity. No method bodies change, so behavior should stay identical.

I am not keeping a compatibility shim or relying on Jetifier for source imports, because hand-written sources still need the new names. Other screens that subclass this activity or import support classes probably need the same treatment. The build files and manifest also still need a look for support dependencies and the AndroidX flags. The real test is that the project compiles and a binding-based screen still inflates and handles KeyEvent as before.